The screen-anchored button panel type and its add method have names that hide what they do. `ContainerSprite.applyLayout` does not apply a layout. It adds a child at a fractional screen position. Rename the type and the method so the names describe that behaviour, update every caller across screens, HUD pieces and the draw test, and keep behaviour exactly the same.

MainMenuScreen holds a `ContainerSprite panel`. It builds four IconButtons and places each with `applyLayout(button, x, y)`. The coordinates are 16.16 fractions of the screen, for example 15073/19660 for play and 65536/0 for exit in the top-right. It then sizes the panel to the full screen. The call adds the child and pins it to an anchor, so `applyLayout` misreads like a relayout pass, and `ContainerSprite` says nothing about anchoring. I am renaming the type to `AnchorLayout` and the method to `addAnchored`. A wrapper or alias would leave two names for one thing, so I am not adding one. The arguments and their order stay as they are, including the five-argument overload used by LevelBar and TitleBanner.

Every reference has to move together, or the build breaks. That covers the field types and constructors in MainMenuScreen, GameSession (the pause menu and the banner rebuild), CalibrationScreen, TopBar, LevelBar, TitleBanner and GameOverPanel, plus DrawTest. I should search for any remaining uses of `ContainerSprite`, including any subclasses or instanceof checks, which probably need a look. The existing DrawTest should keep passing unchanged apart from the names. It anchors a TextButton at 32768/32768, the centre, clips to 10x10 and paints, which pins down that placement and painting are unaffected.